The response classes in app.device, CloudUpdateProgressResponse among them, do their null refusal and value equality through a `Preconditions` helper. That routes Kotlin-style checks through a name that suggests Dagger's precondition helpers. I want these classes to use the Kotlin runtime checks directly, so the shared checks class only has to keep the Dagger builder check.

Today the constructor of CloudUpdateProgressResponse refuses a null `cloudUpdateProgress` through `Preconditions.checkNotNull`. `equals` compares the field through `Preconditions.areEqual`. The same pattern sits in the sibling responses: ProductIrkStatusResponse, CloudUpdateStateResponse, CloudActivateStatusResponse, CloudSynchronizeResponse, AllStatusResponse and DataCollectionRecordsResponse. The `Checks` class carries `areEqual`, `checkNotNull`, `requireParameter` and `requireNonNull` wrappers that hand on to `Intrinsics` or Dagger, and I want to shrink it to just `requireBuilder`. I could keep a thin wrapper, but it adds a layer and an easily misread name. Calling `kotlin.jvm.internal.Intrinsics` directly says exactly what runs, so I import it and use `Intrinsics.checkNotNull` and `Intrinsics.areEqual`.

One detail needs a look. The old `Checks.checkNotNull` went to `checkNotNullParameter`, while I now call `Intrinsics.checkNotNull` with the field name as its message. The null-refusal message may therefore change, so no caller should match on its text. The comment in DataCollectionRecordsResponse that names the helper has to follow. Any remaining callers of the removed `Checks` methods need checking so nothing breaks.

A test should pin down three things: a null argument throws NullPointerException, equal progress values give equal responses, and different values do not.